The outstanding-list screen hardcodes the backend's API address and port and the image host path straight into its request strings. The app can't be pointed at a different server without editing every screen. API calls and image thumbnails should come from the app's shared server configuration, consistent with other screens.

Right now OutstandingListAll builds the getoutstandlist request from a literal address with port 6600. It builds thumbnail and noimage.jpg URLs from a separate literal under a Salespad path with a doubled slash. The same literals are repeated across many activities. Moving the backend means hunting them all down, and one missed screen silently talks to the old host. The project already has a URLs class. Other screens are switching to URLs.serverip for API calls and URLs.imageUrl for images, so I'll use those here rather than a per-activity constant.

I'm assuming serverip already carries the port and imageUrl already carries the Salespad base path. That's because I'm dropping both from the literals. I still need to check URLs to confirm it, and confirm no scheme is included, since I prefix "http://". The rest of the request, including the userid, orgid and isall parameters and the space-to-%20 replacement, stays as it is. I should check whether URLs needs an import in this file, as SupportUI and Alerts needed one. A quick test should check that the built URLs resolve to the configured host for the list call, for a thumbnail, and for the fallback image.